UsernameOneFormFragment no longer lines up with the BindingOwner interface, which now names its data binding component property differently. The fragment needs to satisfy the interface again so the project compiles and the username form keeps inflating its layout with the fragment's binding component.

The fragment implements BindingOwner by overriding a property called bindingComponent, initialised with a FragmentDataBindingComponent built from the fragment. It also passes that property as the last argument when it inflates fragment_username_one_form in onCreateView. The interface now probably declares the property as dataBindingComponent, so the override no longer matches anything and the class breaks the build. I could add a second property or keep the old one as an alias, but that only leaves two names for the same object. Renaming the override to dataBindingComponent, keeping its type and initialiser, is the direct fix.

The inflate call has to use the new name too. The value and the argument position do not change, so behaviour stays as it is. Other BindingOwner implementers probably need the same rename, which is worth checking. A test should confirm that the fragment inflates its layout and gets a non-null binding.